In the trend comment panel, the small text in each comment row is too faint to read comfortably on the panel's white background. That text is the commenter and reply-to names, the time, and the 作者 badges. The 说点什么… prompt is also too faint against its own fill. Each of these should reach at least 4.5:1 contrast so people with weaker eyesight can read the comments. The comment-panel test should also guard this so it does not regress.

The existing test for the trend comment panel already posts comments, deletes one through the "删除" dialog, and waits until the count reads "2条评论". It then asserts that comments(token, id) returns 2 and stops there. It never checks how the row text is coloured, so a pale grey for names or time passes unnoticed. The fix is probably in the layout or colour resources, since only this test is touched. I want the test to pin the outcome rather than the specific colour values. I find the row holding "光线真柔和" by walking up to its R.id.ll_all ancestor. Then for tv_name, tv_name_reply, tv_time, mReplyAuthorFrom and mReplyAuthorTo I compute ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE and require at least 4.5.

The talk button, tv_button_talk, sits on its own fill rather than on white. So I measure its text colour against its actual background, read as a ColorDrawable. That cast fails if the background ever becomes a shape or ripple drawable, and it may need revisiting then. Comparing against white keeps the row check simple, but it assumes the panel stays white, which still needs a look.